In the file set tree editor, adding content always goes through the generic content wizard. That wizard opens on its type step with nothing preselected. Users who just want to drop some single files or a directory's contents into the distribution tree have to open the wizard and then pick the type every time. The editor should offer direct "Add Files" and "Add Directory" entries that open the wizard with the right type already chosen. These entries should be available for toolbars and menus the same way the folder and root actions are, with short tooltips.

Today FileSetTreeEditor builds its actions in setupActions: after the superclass actions come NewFileSetAction for folders and NewRootAction for roots, exposed through getFolderAction and the root getter. Content is added through the FilesPanel wizard obtained from getContentDialog. That wizard is a shared instance. When it is reset with setEntry(null) for a new entry, the type is reset too, so the user has to choose between files and directory on the type step. Nothing lets a caller say up front what kind of entry it wants.

I will add a small method on FilesPanel, setNewEntryType, that pushes a type into typeModel. The order matters: setEntry(null) clears the type, so the preselection has to come after it, and I'll document that on the method. In the editor, a private addContent(EntryType) does setEntry(null), then setNewEntryType, then showDialog on the frame cast to Window. I'm using anonymous AbstractActions rather than new action classes like NewFileSetAction because each one is only a label, a SHORT_DESCRIPTION and a one-line call. Both are created in setupActions next to the existing ones and exposed through getAddFilesAction and getAddDirectoryAction so the toolbar and menus can pick them up. Wiring them into those places is a separate step that still needs doing wherever the folder action is placed today. The selection in the tree is not consulted, so the actions are always enabled.

A test should open each action and check that the wizard's type model holds FILES or DIRECTORY respectively. It should also check that a prior edit of an existing entry doesn't leak into the new-entry state. Finally, the generic content path without a preselected type should still behave as before.